Several start tests each carry their own private copy of the same recursive helper that finds a WebView inside a view tree. One of them even names it differently, as findWebView. The copies should become a single shared test-support helper, so the lookup behaves the same everywhere and is maintained in one place.

Right now CampaignTeaserStartTest defines a private webViewIn(view). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children and returns the first non-null match. Otherwise it returns null. The same body is repeated in the marketplace product, consent, cart, bestseller and checkout start tests. ChargeFromMapStartTest has the identical logic under the name findWebView. Some copies write android.view.ViewGroup fully qualified. Keeping six or seven copies in sync is pointless.

I'll move one copy into the testsupport package as a top-level function, next to AppStart and ComposeScreen, which the tests already import. Each test then drops its private copy and imports the shared one. I'll rename the findWebView call site to webViewIn.

The search order stays depth-first, first match wins, so a decorView holding more than one WebView still gives the same result as before. In each file I need to remove the View, ViewGroup and WebView imports that become unused. I keep any that other code in that file still uses, such as WebView in the post helpers. No new test is needed: the existing start tests cover this lookup, and they should behave the same.